The repeater bows keep a field named ticksInUse, but it does not count ticks. It is only set to 1 when the player lets go of use and back to 0 when a reload finishes. The name misleads anyone reading the reload logic. Please rename it in both the crank repeater and the plain repeater bow so the name says what the field records. Gameplay must not change.

In this crank repeater class, the field ticksInUse takes only two values. The release handler func_77615_a sets it to 1. The reload branch sets it to 0 once the bow is restored, right where Reload becomes 2 and ReloadTick is cleared. The tick method reads it in one place only: if it is nonzero and the stack's Reload tag is 1, ReloadTick resets to 0. So it works as a flag meaning "released since the last reload", and the name ticksInUse implies a counter, much like its neighbour ticksInUseRate. I'll rename it releasedSinceReload and keep it as an int, so the comparisons and assignments read the same and behaviour is plainly unchanged. Changing the type to a boolean would be cleaner, but that is a separate change. The comment in func_77615_a needs the new name as well.

The plain repeater bow has the same field next to ticksInUseRate and uses it the same way. It needs the same rename, including its Javadoc on func_77615_a. That class also calls bolt.isInfinity(true), which gets renamed to setInfinity alongside. Other classes may read these names, so I need a project-wide search. This is a pure rename, so no new test is needed. The existing reload behaviour should still hold: after release on an empty bow the countdown restarts, and after a reload the flag is cleared.